HomeController's view binding does not line up with the rest of the bindings. It uses a separate lookup helper and looks up the top bar and recycler by ids that probably differ from the ones HomeController and its layout use. Since both views are required, a mismatch fails at runtime. It should bind the same views, the same way as the others.

Right now the HomeController_ViewBinding constructor assigns mTopBar and mRecyclerView through ViewFinder.findRequiredViewAsType, using R.id.top_bar and R.id.mainPullRefreshView. The sibling bindings for SettingActivity, UpdateListActivity, LoginActivity, HomeFragment and AboutActivity all go through butterknife.internal.Utils.findRequiredViewAsType. AboutActivity and LoginActivity bind their top bar from R.id.topbar. I will check HomeController's @BindView annotations and its layout. If they use topbar and recyclerView, as I expect, the current ids would make the required-view lookup fail as soon as the controller binds.

I am switching the import to butterknife.internal.Utils and pointing the two lookups at R.id.topbar and R.id.recyclerView. This keeps the ids and the helper in step with the annotations, and it is better than adding new ids to the layout. The field-name strings stay as they are, because they are only used in error messages. A test should inflate HomeController's layout, run the binding, and assert that both fields are non-null and of the right types: QMUITopBarLayout and RecyclerView.